The Fatal menu screen has fallen out of step with the models behind it. It still reads the old My Club, TeldeRix and draft APIs: active series, progress and goal, season rewards, end times. It also opens its three sub-screens through dedicated service helpers. The My Club and TeldeRix menu screens already read the reworked series stores. I want the Fatal menu to show the same data from the same sources: season numbers, header labels, progress rings, reward and rating icons, and the draft division rewards. Each of its three buttons should still open the matching screen.

Today `refreshContent` builds each card from the older APIs. It takes the season from `FatalMyClub.season()` and `TeldeRix.season()`. It takes the header text from `TextHelper.timeLeft(...endTime(), suffix = "LEFT")`. It walks `activeSeries` and sets each ring to `progress / maxOf(goal, 0)`. It draws icons with `RewardItem2.image(series.players[0])` through `ImageViewKt.setImage`. The draft card reads `fatalDraft().season`, its `rewards()`, `division` and `endTime`. The buttons call `AppServices.showFatalMyClub()`, `showTeldeRix()` and `showFatalDraft()`. The sibling screens and `FatalMyClubLoader` now work with `SeriesStore`, `visibleSeries`, `filteredSeries`, `points`/`pointsNeeded`, `rewards` and `rating.value`. This screen is probably the last one still on the old names, so it has to move with them.

For My Club I read the season from `SeriesStore.getUpdateNumber()`. That fits the loader, which now stores the update number under `fatalMyClubUpdateNumber`. I iterate `visibleSeries`, which the loader filters to ratings in the current update while keeping the stored order. For TeldeRix I use `TeldeRixSquad.currentUpdateNumber` and `filteredSeries`, and keep the `take(7)` cap so the index stays within the sim slot lists. Rings become `points.toFloat() / maxOf(pointsNeeded, 0)`, keeping the same float division, so 3 of 10 still gives 0.3. The icons come from the first reward's `getIcon()` rather than the first player, so each series needs at least one reward.

For the headers I follow the sibling screens and use `TextHelper.formatLabel`. Here it takes `getMaxLevel()` for My Club and `maxRound` for TeldeRix, each with 13 and "LEFT"; the menu screens pass 15 and null. For the draft I read `state.expireAt`, `state.division` and `state.getCurrentDivRewards()`. That list must still hold at least three entries: index 0 goes to `rewardCover`, 1 and 2 go to the compact icons via `getIcon(small = true)`, and all three get amount text from `formatAmount(true, "x")`. The cover's setter becomes `bindReward`. I keep the bar rule unchanged: bar i is filled when `3 - division >= index`.

For the images I could keep routing through `ImageViewKt.setImage`. But the reworked reward type returns its own icon, and the `setImageOrResource` extension takes either that icon or a resolved drawable. So I use it for every image slot, including the rating drawables, whose names still come from the rating. A rating of 85 still resolves "fatal_menu_button_my_club_rating_85". That gives one call style across the file.

For navigation I drop the per-screen service helpers and call `FragmentNavigator.showFragment(6, name)`. The names I pass, "FatalMyClubMenu" and "TeldeRixMenu", are the strings those fragments assign to `AppState.currentScreen` and `AppState.lastMessage`. I still need to check that "FatalDraft" is what the draft screen registers, and what the leading 6 means to the navigator. Removing the old imports (`RewardItem2`, `FatalMyClub`, `TeldeRix`, `ImageViewKt`) should leave nothing in this file that uses them. Whether the old service helpers can be deleted depends on other callers, which I still have to check. The new-season visibility toggles on `fatalMyClubIsNewSeries` and `teldeRixIsNewSeries` stay as they are.

A test should pin down the following. The season labels read "SEASON " plus the update number. Ring values are points over needed points. Rating drawable names are built from the rating. TeldeRix never binds more than seven slots. The draft card uses the first three rewards of the current division. Division 3 fills only bar 0, divisions 1 and 2 fill both bars, and division 4 fills none. Each button opens its expected screen by name.